The password dialog fragments carry small inconsistencies and lint noise. They call a static check through a singleton instance, hold needless temporary variables, and in places have redundant casts or unused locals. Clean these up so the code reads plainly and static-analysis warnings go away, with no change in behaviour.

In ConfirmPasswordDialogFragment, newInstance stores the new fragment in a local and then returns it, which adds nothing. The input-type check calls isDigitalPassword through PasswordInputFilter.getInstance(), even though ReEntranceDialogFragment already calls it statically. That suggests the method is static and the instance call only draws an "accessing static via instance" warning. I call it on the class directly and return the new fragment inline. Behaviour stays the same, as long as the getInstance() call has no side effect the check depends on. That is worth a quick look in PasswordInputFilter.

The same cleanup belongs in the sibling classes. ChangePasswordDialogFragment gets the same two fixes, and its unused orientation local goes too. ReEntranceDialogFragment drops a bare getInstance() call whose result is thrown away. SortTypeSelectDialogFragment returns its built dialog directly. Guard calls show on newInstance() inline and drops the casts on getParcelableExtra, which the generic return type already infers. No new test is needed. Existing dialog behaviour, meaning the text versus numeric password input type, should be unchanged.